When a user picks "save to phone" in the send-to selector along with a recipient, the shot is sent but never lands in the phone's gallery. Only expired captures are kept today. Captures the user asked to save should also be saved to the phone, in the app's own album.

Right now ShotTaskConfig.toGroups keeps only the captures where isExpired() holds. Its comment even says the rule was read from sendMultiPops' expired-item handling. The save-to-phone choice from the send-to selector lives in SendingData.muted, and PBSendingData carries it as saveToLocal. Nothing here reads that flag, so a capture the user chose to keep is dropped unless it also happens to be expired. The fix is to keep a capture when it is muted or expired, and to rewrite the comment so it names both reasons and explains where muted comes from.

On the saving side, ShotSaver should write through ShareUtils.createPictureOrVideoFile into the app's Pictures subfolder, instead of inserting into DCIM/Camera itself. After copying, it should scan the file so the gallery picks it up. A test should send to ann with the save-to-phone row also picked. It should check that a shot goes to ann and that a file appears in CoreStorage.mediaStoreDir. To support that, the test helper needs to accept several targets and match rows by getDataId.